The IMAP copy command no longer fits the shared command base: the helper packages it imports have moved, and the base class now expects every command to supply its argument text under one common hook name. The copy command should compile and build its argument the same way the other IMAP commands do.

Right now ImapCopyCommand pulls TextBuilder, ImapResponse, ImapResponseParser and StringHelper from packages other than the ones the related commands (ImapStatusCommand, ImapNamespaceCommand, JoinedNamesTask) now use. Those commands now take them from the ae, af and b internal packages. The copy command also overrides buildSequenceSet, while the other commands override buildArgument. With @Override in place, the copy command probably won't compile against the updated ImapCommand. If it did compile, its argument would likely never be used.

I'm keeping the body that builds the uid or sequence set text exactly as it is, and only changing the import paths and renaming the override to buildArgument. Keeping a buildSequenceSet alias would just leave a second name around. Other callers of buildSequenceSet still need a look. A test should check that a copy command with uids and one without both produce the same argument text as before, now coming through buildArgument.